Some helper comments in the Bluetooth manager module no longer describe what the code does. The `device` comment says the name goes under a `DEVICE_NAME` key, but the JSON uses a literal `"name"` field. Such stale notes mislead anyone reading or changing the adapter, device and JSON helpers. They should be gone, leaving the code to speak for itself.

Each of the three private helpers carries a one-line comment, and at least one of them is plainly wrong. `device` builds JSON by hand with a literal `"name"` key and an `"address"` key. It does not use a `DEVICE_NAME` constant as its comment says. The `withAdapter` comment promises that `EVENT_BLUETOOTH_NOT_SUPPORT` is emitted when no adapter exists. The visible path, though, ends with `promise.reject("NOT_SUPPORT", "Bluetooth is not supported")`, and whether anything is emitted there still needs a look. The `withDevice` comment covers the `checkBluetoothAddress` branch but states only loosely what happens otherwise.

I could rewrite each comment to match, but the method names and short bodies already say what they do. Fresh prose would just drift again. So I am deleting the comments and leaving the behaviour alone. Since this is comment-only, no test needs to change. Other files in this change may still need their comments checked for the same drift.